The failure toasts for video compression and video-to-GIF conversion are built from a conditional that tests whether a null literal is empty. The check is always true, so it only adds noise. Make these toasts plainly show the activity's failure string, with no change in what users see.

In CallbackDispatcher, cases 19 and 22 dismiss the dialog on the VideoCompressActivity or VideoGifActivity. They then call ToastUtils.showShort with TextUtils.isEmpty(null) ? getString(...) : null. TextUtils.isEmpty(null) always returns true, so the null branch can never run. The message shown is always the resource string: 2131755859 for compression, 2131755867 for GIF. A comment on case 19 already says so. I want the call to pass the string straight in and drop that comment. I am not adding a real emptiness check on some error message, because no message value feeds into this code. Keeping the ternary would only suggest a fallback that does not exist.

Once both uses are gone, the TextUtils import has no purpose left in this file, so it comes out too. The Kotlin dispatcher has the same construct for VideoExtractAudioActivity with 2131755875, and I am fixing it the same way so the two stay consistent. A test should pin down that each failure path dismisses the dialog and shows exactly that activity's resource string.